The contact list keeps a public field called `selected` that does not hold the selected row. The highlighted row is tracked by `cursor`. `selected` holds the index of the last row that fits in the view, and the class comment has to explain that mismatch. The name misleads anyone reading the paging, scrolling or painting code, and it invites bugs where the two indices get mixed up. I want that value to carry a name that says what it is, and I want the comments that mention it to match. Scrolling, paging and drawing must behave exactly as they do now.

Today `selected` is a public instance int that starts at 0. The layout routine writes it after its loop as `i - 1`, because the loop stops one past the last row that fits. The scroll-to-bottom path also sets it. Page down sets it to `i - 1` once a full page has been measured, and page up sets it to `scrollTop`. Several places read it. Page down compares it with the cursor so that the first press only moves the cursor to that row. Scrolling down checks whether the cursor is at or beyond it and whether `findNext` leaves it unchanged, which decides the wrap to the top. Paint uses it as the starting index when drawing bottom-up. The "more below" arrow looks at the item after it.

None of these uses treat it as a selection. The real selection is `cursor`, and the doc comment above `cursor` has to say that `selected` is something else. The code mostly works, so this is not a functional bug. The problem is the name. A reader who sees `this.getCursor() != selected` can easily assume the two should always be equal. Someone changing the paging logic could then assign the wrong one.

The fix I want is a plain rename to `lastVisible`, applied to every read and write and to the comments that mention the old name. That means the doc comment on `cursor`, the note after the layout loop, and the comment in paint about drawing bottom-up. I am deliberately not changing the field's visibility, type, initial value or static-ness. Making it private behind a getter would tidy things further, but it is a separate decision. It would widen the change beyond naming, and I would first have to know who reads it from outside. Keeping the change a pure rename means every comparison, including the `>=` in the scroll-down path and the `<=` bound in the paint height loop, stays exactly as it is.

Because the field is public, other classes could reference `selected` directly. Before renaming I need to search the project for uses of it on contact list instances. I expect there are none. If there are, they must be renamed in the same step or the build breaks. I also need to watch for local variables or fields named `selected` in this file that belong to something else and must not be swept up by a careless search-and-replace. Every occurrence I rename should be this instance field.

There are no edge cases in behaviour, since nothing is computed differently. The value still starts at 0. It is still `i - 1` after layout, and it is still reset to `scrollTop` on page up. The only risk is a missed occurrence, and the compiler will catch that because the old name will no longer exist.

A test should pin down the behaviour the field drives, so the rename is shown to be neutral. The first page-down press moves the cursor to the last visible row without changing `scrollTop`. A second press scrolls and leaves the cursor and the last visible index both at the new bottom row. Scrolling down from the last visible row wraps to the top when there is no next row. The down arrow is drawn exactly when rows exist past the last visible one.